The order record label export still builds its lookup dictionaries with an unclearly named map type imported from `d3.f`, and passes a `cellContext` value into the `ReportCell` helpers. The sibling label builders are being moved onto the standard AndroidX map types and onto the builder's `context` at the same time. This one must follow, or the label exports become inconsistent and probably stop compiling.

What's wanted is the same exported rows as before: same values, same order, same widths. The class should use standard, readable collection types and the same context the other builders use.

Today `OrderRecordLabel` collects goods ids and prize ids and loads the matching `GoodsItem` and `ConsumptionDetail` records through `DaoHelper`. It then fills two dictionaries of the unclearly named type `a`: one keyed by `getMid()`, the other by `getPrizeId()`. Each label row is built from the checked pairs and emitted through `ReportCell.cellsFrom(cellContext, values, 400, 1)`. The footer is a full-width title row made with `ReportCell.singleCellMap(cellContext, title, getTotalWidth(), Gravity.START)`, followed by the header tag row. The need here is consistency, not a behaviour bug. `MatrixItemLabel`, `GidItemLabel` and `OrderLabelRows` are all moving to `androidx.collection.ArrayMap` and passing `context` to `ReportCell`, so this class should match them. `cellContext` is probably going away on the base builder, but I still need to confirm that in `ExportDataBuilder`.

The smallest fix is to swap the import for `androidx.collection.ArrayMap`, declare both dictionaries as `ArrayMap`, and replace `cellContext` with `context` in the three `ReportCell` calls. I could instead use a plain `HashMap` or declare the fields as `Map`. I prefer `ArrayMap` because the other label builders use it, and because these dictionaries are small and used only for keyed lookup, so iteration order does not matter here. `OrderLabelRows` declares its fields as `SimpleArrayMap`, but that type does not implement `java.util.Map`. Keeping the concrete `ArrayMap` here avoids having to check how the dictionaries are read later.

The edge cases stay the same as before. Null `goodsItems` or `consumptionDetails` still leave the maps empty. A record with no item notes still logs and adds no rows. The footer still depends on `headerTags` being filled by `prepareHeader`. Besides the map type, the only change is which object reaches `ReportCell`, and I need to confirm that `context` is the same kind of object `cellContext` was, so cell styling does not shift. Any other `ExportDataBuilder` subclass that still references `cellContext` or the old map type has to be updated in the same pass.

A test should build an `OrderRecordLabel` from a few records with checked and unchecked pairs and compare the output with the current behaviour. Each item row should contain only the checked fields, in `prepareHeader` order, with width 400 and last argument 1. The footer should be exactly a full-width title row followed by the header tag row. Goods and consumption lookups should still resolve by mid and prize id, including when one of those lists is null.